The list activity keeps a field named titleStyle, and its comment says it holds a "style". The field is actually filled from ActionBarHelper.getThemeId. It is then passed to ActionBarHelper.applyTheme and to getActivityTitle when the content screen's title is looked up. Anyone reading the field's name and comment gets the wrong idea of what it holds. The field and its comment should say plainly that it is a theme id, and the behaviour should stay exactly as it is. The sibling feed activity has the same mismatch and should be made to match.

Today onCreate checks titleStyle against the -1 sentinel. While it is still -1, it fills titleStyle from ActionBarHelper.getThemeId(this). It then hands the value to applyTheme when an action bar exists. Two intent builders in the item-click handling also pass it to getActivityTitle for the FEED_LIST_ACTIVITY_TITLE extra: the SHOW_RSS_CONTENT branch and the open-link-in-app branch. The value always comes from getThemeId, so calling it a style is simply wrong. The sibling activity calls the same value titleResId, which is misleading in a different way.

I'll rename the field to themeId and reword the Javadoc so it says the theme id is fetched once. Every read and write is inside this class: the sentinel check, the assignment, the applyTheme call and the two getActivityTitle calls. I'll do the same rename in the other activity, so both classes use one name and one description. I'm leaving the int type, the -1 sentinel and the resolve-once logic as they are. Changing behaviour, or turning the value into a final or local, would go beyond fixing a misleading name. Because I'm keeping the sentinel, I'm not making any new assumption about which ids getThemeId can return.

The field has package-private visibility, so I still need to check whether anything else in the package reads titleStyle directly. Nothing here should change at runtime. A test should only confirm that applyTheme still receives the value from getThemeId. It should also confirm that the FEED_LIST_ACTIVITY_TITLE extra still matches getActivityTitle for that same id in both click branches.